The tests for mobile top-up, internet package and wallet top-up each walk through the bank step on their own, and the copies have drifted. One adds the browsable category to the returning intent and another does not. One reads the page through a local helper and others read the URL directly. Every test that ends at the bank should go through the same browser round trip: unpaid page, order marked paid, return link, deep link back into the app. A change to that journey should then touch one place only.

Today the charge test does the whole bank step inline after tapping submit on the factor sheet. It waits for the next started activity from `home` and asserts that it is a VIEW intent. It fetches the pay link through its own `get` helper and checks that the page says "unpaid". It calls `StandInBackend.markPaid`, pulls the `billing/return` href out of the page with a regex, and opens that link with redirects turned off to read the `Location` header. Last, it builds a VIEW intent with `CATEGORY_BROWSABLE`. The package and profile tests carry near-copies of the same code.

`AppHost` already holds the shared helpers (`await`, `click`), so the bank round trip belongs there as one function that takes the activity and returns the browser's intent. With that in place, the charge test reduces to one call to `AppHost.payInBrowser(home)` and keeps its own checks afterwards. It still resolves the intent through the package manager, asserts that the target is `ActivityDeepLinkFactor`, and builds the receipt from it. Since that resolve check needs a browsable intent, the shared function has to keep `CATEGORY_BROWSABLE` on what it returns. I need to confirm that when I write it. The profile test's intent lacked the category, and it should not mind gaining it.

Afterwards the charge test no longer needs the `Intent`, `Uri`, `shadowOf`, `StandInBackend` or `HttpURLConnection` imports. `URL` probably stays because the local `get` helper likely still uses it, but I should check that. The test should still pin down that the page reads unpaid before `markPaid`, that the deep link resolves to `ActivityDeepLinkFactor`, and that the receipt then shows as paid.